The card picker bottom sheet defines its whole UI as one large anonymous lambda passed straight to `setContent` inside `onCreateView`. Because of that, the sheet's content cannot be rendered, previewed or tested apart from the fragment's view creation, and it doesn't match the named-content style the rest of the SDK's screens are moving to. I want the sheet's content to be a standalone composable that takes the sheet, with the fragment handing a named content object to its `ComposeView`. What the user sees must not change: the same saved cards, gradient background, rounded top corners, separators and rows.

Today `onCreateView` returns a `ComposeView` whose `setContent` block does everything inline. It seeds `allSavedCardsWithNewCard` once through `remember { mutableStateOf(launcher.savedCard) }`. It reads the locale with `LocaleUtils.getLocale(LocalContext.current)` and builds a brush from `launcher.transactionColorRs.toFormGradient()`. It then lays out a `LazyColumn` with a background rounded only at the top (16 dp), 1 dp vertical spacing and centred items. Inside the column's scope it calls `CardListContent(this@CardPickerBottomSheet, locale, allSavedCardsWithNewCard)`. The block quietly depends on the fragment's `this`, both for `launcher` and for the sheet reference. That implicit receiver is what stops it from being pulled out as it stands.

I plan to move the body into a `@Composable` function in the companion object that takes the sheet as an explicit parameter. `launcher` becomes `sheet.launcher`, and the sheet passed to `CardListContent` becomes `sheet`. `setContent` then gets a named content object from `app.ui.compose` built with the fragment, which probably just calls this function. That mirrors how the result screen now passes a named object to `setContent`.

I could instead make the content a member function of the fragment. That would keep the hidden receiver, though, and a companion function with an explicit `sheet` makes the dependency plain and callable from the wrapper class. I also need `launcher` to be reachable from the companion and from the wrapper; its visibility still needs a look.

`CardListContent` changes shape alongside this. Rather than being called directly as a `LazyListScope` extension, it now yields something that must be applied to the list scope. So inside the `LazyColumn` I call it and then `.invoke(this)`. I need to confirm its new signature matches, and add the imports for `Composable` and the content wrapper.

On edge cases, the state is still seeded once and not keyed, so recompositions keep any edits to the list. Recreating the view re-seeds from `launcher.savedCard`, exactly as before. The locale is still read from `LocalContext` at composition time. A test should render this composable for a sheet whose launcher holds several saved cards and check these things:

- one row appears per card, plus the add-card and footer rows;
- tapping a card reports its token and masked PAN, then dismisses the sheet;
- the launcher is still read from the "launcher" argument.

A screenshot comparison against the current sheet would pin the background, corners and separators.